Custom exit points defined through the transaction monitor configuration are not wired up the way the rest of the agent now expects. The interceptor chosen for sync and async exit points, the object attached to the generated rule, and the validator settings given to the activity match definition all rely on older collaborator APIs. As a result, custom exit points are not bound or correlated correctly. The configurator should register custom exit points against the current interceptors and configuration holders, so that sync and async custom exits are captured and correlated again. Building an instrumentation matcher should also still work when no transaction config is supplied.

Today, when a configuration carries an exit point definition, the configurator registers it with `CustomExitPointRegistry`. It then wraps the id and type in an `ExitPointDescriptor` and picks `BaseExitCall` or `AbstractInterceptor` by name, depending on `configuration.isAsync()`. It hands that descriptor to the `MethodMatchRule` through `setExitPoint`. Next it builds a `TransactionDefinition` with `ActivityMatchConfigFactory.createForPayload` and stores the instrumentation point validator config with `setValidatorConfig`. If the correlation configuration has its own instrumentation config, that config overrides both the instrumentation config and the validator config. Separately, `createInstrumentation` passes the whole `TransactionConfig` to the matcher through `setConfig`.

The trouble is that these collaborators have moved on. The surrounding transaction monitor code is being realigned: base classes, interceptor classes and call-correlation helpers are all being renamed or reshaped. Naming `AbstractInterceptor` and `BaseExitCall` as the interceptor classes no longer points at interceptors built to handle a custom exit. What this path needs is a dedicated async custom-exit interceptor and the ordinary exit point interceptor. The rule also needs a holder carrying the exit point's id and type, set through `setConfigHolder`. The definition should be created without a gatherer config, and its data gatherer config should be set explicitly from the instrumentation point validator config.

I keep the structure of the method exactly as it is. That covers registration, the async/sync choice, rule creation and logging, and the correlation override that replaces both the instrumentation config and the gatherer config. Only the types and calls it leans on change. I considered thin adapters that keep the old method names alive, but that would leave two vocabularies for the same thing, and the other call sites are already moving to the new names. `ExitPointInterceptor` is probably reachable from this class already, since it needs no new import here. I still need to confirm that it is the right sync counterpart. I also need to check that the async interceptor class I now import is the one `ExitCallRule.isAsync`-style callers expect.

For the matcher, I pass only what it actually uses, the class filter, not the whole config. `createInstrumentation` can be reached with a null `TransactionConfig`, so I guard explicitly and pass null in that case, rather than calling `getClassFilter()` on a null reference. The `MATCHES_CLASS` branch that attaches a `CacheCollection` stays untouched.

Beyond this file, the import list loses `AbstractInterceptor`, `BaseExitCall` and `ExitPointDescriptor` and gains the new interceptor and holder types. I need to make sure `MethodMatchRule` exposes `setConfigHolder`, that `TransactionDefinition` has `setDataGathererConfig`, and that `ActivityMatchConfigFactory` offers `createWithoutGathererConfig` with the same arguments. The `ActivityProducerExitPointInterceptor` binding after the override stays as it is.

A test should pin down several things. An async configuration must produce a rule naming the async custom-exit interceptor, and a sync configuration must name the exit point interceptor. The holder on the rule must carry the definition's id and type. The definition's gatherer config must come from the base configuration unless the correlation configuration supplies an instrumentation config, in which case both the gatherer config and the instrumentation config used for the matcher come from the correlation side. Finally, calling `createInstrumentation` with a null config must yield a matcher with a null class filter and no exception.